The event bus classes carry meaningless names such as EmptyPayloadTwelve, so subscribers like CategoryItemRecipesFragment don't say what they react to. Each event type should be named for what it signals, so readers can follow cart refreshes and sign-up flows without opening the event classes.

CategoryItemRecipesFragment subscribes to EmptyPayloadTwelve and, when it arrives, calls recipeAdapter.notifyDataSetChanged() and updateCartItemsCount(). Nothing in the name says this fires on a cart change. I have to read the handler bodies to learn that. The same event is used in FAQFragment, RecipeStepsFragment, RecipeStepsPagerFragment, SearchRecipesFragment, TagFragment, PopUpFragment, WeekRecipesFragment and CartFragment. Some of their comments already treat it as a cart change, such as "Cart changes only need a redraw". The name should match.

I'm renaming the class to CartChangedEvent rather than adding a new class and keeping the old one. Two types would split the subscribers, because the bus dispatches by class, and a fragment listening to the wrong type would silently stop refreshing. Every import and onEvent signature moves together. That includes the other opaque names in CartFragment: EmptyPayloadThirteen becomes UserInfoRequestFinishedEvent and PayloadSubtypeTwo becomes CartSignUpEvent.

Handler bodies stay exactly as they are. This is a rename only, so behaviour should not change. Before finishing I still need to search the project for every poster of the old types, because a missed post would compile against a deleted class or never reach anyone. A test should post the cart event and check that the adapter refreshes and the cart count updates.